The third profile step behaves badly around document images. The first time someone taps upload, the camera permission dialog appears but nothing follows, so they have to tap again. If compressing a picked or captured image fails, the step can quietly use an older compressed file or fail on "next" with no message. Captured photos are announced to the gallery before the file has any content. A failed write can leave a broken file behind. The screen also holds on to views and database cursors longer than it should. Users should get the chooser after granting permission, and a clear "Attach your documents" prompt whenever there is no usable image.

Today, when camera permission is missing, the upload click asks for camera and storage together with request code 0. The existing comment notes that onRequestPermissionsResult ignores that code, so the grant does nothing. Execution then falls through to the storage check below, which decides on its own whether the chooser opens. The result is an unanswered dialog on first use. I want the grant to drive what happens next. That means using the request code the result handler already recognises, PERMISSIONS_REQUEST, and returning right after the request so the click does not also run the storage path. That handler reads only the first entry of the result, so I put WRITE_EXTERNAL_STORAGE first. I could rework the handler to inspect every entry, but reordering the array matches what it already does. I still need to confirm that the handler really opens the chooser for that code, as the new comment will say. One case stays open: if storage is granted and camera is refused, the handler will probably still open the chooser.

The submit path checks only actualImage but sends compressedImage.getAbsolutePath(). If compression failed, that call throws, the surrounding catch swallows it, and the user sees nothing. A second problem is that compressedImage() assigns the field only on success, so a failure after an earlier success leaves the previous image's compressed file in place, and that file would be sent. I clear the field at the top of compressedImage() and make the submit check require both files. A failed compression then always produces the "Attach your documents" toast. It can never send a stale file.

In the camera result path, the media scanner broadcast fires just after the File object is built, before any bytes exist. I move it into the later block that records imgSaveUri, which runs after the write attempt. The write itself opens a FileOutputStream and closes it only if write and flush succeed. I wrap that in try/finally so the stream always closes, and I delete the file when the write did not complete, so a truncated JPEG is not left on disk. If the write fails, actualImage points at a missing file, compression fails, compressedImage stays null, and the submit check catches it. A scan request for a missing file is probably harmless.

The gallery path queries a Cursor and closes it only at the end of the normal flow, so an exception earlier leaks it. I put the existing body in try/finally and close the cursor only when it is non-null. The query can return null. In that case moveToFirst still throws inside the try, the finally skips the close, and the outer catch handles it as before.

txt_cart_count is a static CircularTextView. A static field keeps the activity's view, and through it the activity, alive after the screen is gone. Nothing here needs it to be static, so I make it an instance field. I should check that no other class reaches it through the class name, because that would stop compiling.

Tests should cover several cases. Granting permission on first tap should open the chooser without a second tap. Submitting after a forced compression failure should show the toast and not navigate, including when an earlier image had compressed successfully. A failed photo write should leave no partial file. The cursor should be closed both when processing succeeds and when it throws.